Nothing checks what happens to the web view container when a login event arrives before any page has been loaded. That order is realistic, since a user can finish logging in while a screen is still being built. Without coverage, a change could make the early event crash, leave stale state behind, or cause the next reload to drop the request headers that were set afterwards. I want a screen-layout test that exercises this sequence and confirms the headers survive.

`WebViewContainer` handles `LoginEvent` through `onEvent`, and it probably reacts by reloading or re-applying its headers. The existing tests build the container on a host activity and check its layout and reload button, but none sends a login event while no URL has been loaded. The risk is that the handler assumes a current page exists, or posts work to the main thread that later interferes with a real load. I am not changing the container here. I am pinning down the behaviour callers already depend on, alongside the existing layout tests.

The test builds the container on `host()`, sets it as content, and fires `onEvent(LoginEvent("login"))` first. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so anything the handler posts has run before the normal flow starts. After that it calls `addHeader("token", "t1")`, loads an article URL, and calls `reload()`. It asserts that Robolectric's shadow of the underlying `android.webkit.WebView`, reached through `web.webView.view`, reports `"t1"` under `"token"` in `lastAdditionalHttpHeaders`. This shows the early event neither throws nor clears headers added later, and that reload sends the current headers rather than an empty set. I am checking only the headers of the last load and not the URL, so the test stays independent of how reload builds its request. The new `Looper`, `LoginEvent` and `shadowOf` imports are the only other things the file needs.